The code imports desugaring backport classes (j$.time.LocalDate, j$.util.DesugarTimeZone, j$.util.Objects) directly. It should compile against the standard java.time and java.util APIs instead, so that date formatting and value objects build and run in plain JVM unit tests such as Robolectric.

DateUtil currently takes LocalDate from j$.time and builds the UTC calendar in getDateStringFromLongTime through DesugarTimeZone.getTimeZone("UTC"). Those j$ types belong to the library-desugaring runtime. Referencing them from source ties the code to that runtime, and they are probably not on the classpath for a plain JVM or Robolectric test. The fix is to import java.time.LocalDate and use java.util.TimeZone.getTimeZone("UTC"), leaving the desugar step to rewrite these calls on older devices if needed. Keeping the j$ imports and adding the backport to the test classpath would work around the problem rather than fix it. Behaviour stays the same: the date is still formatted as "dd-MMM-yy" in UTC with Locale.ENGLISH.

The vo classes import j$.util.Objects for the same reason and switch to java.util.Objects. A Robolectric test should check that getDateStringFromLongTime(0) returns "01-Jan-70" in any device zone. It should also check that getDateAsElaborateAndDaysRemaining for ten days ahead mentions "10 days left". This matters because that method probably relies on LocalDate.